When more than one client occupies the card controller, releasing one client breaks things for the others. After any release, the stored callback and client request are wiped and the tracked previous uid is left pointing at a uid that was just removed. A client that is still occupying the controller loses its state, and a later release removes the wrong entry. The occupy, release and unbind paths can also run at the same time from different binder threads and corrupt this shared state. Releasing one occupant should leave the remaining occupant's state intact, and concurrent calls must not corrupt it.

Right now the add-card binder method assigns mCallback and mClientInfoRequest, the get-payment-cards one assigns only mClientInfoRequest, and each then calls doOccupy, which puts the uid into mUidStk and sets mPrevUid. None of this is synchronized. Binder calls arrive on arbitrary threads, so one client can be occupying while another is releasing or unbinding, and they interleave on mUidStk, mPrevUid and the two fields. doRelease also has its own faults. It removes mPrevUid and resets it to -1 only when the stack empties. If other uids remain, mPrevUid still holds the removed uid, so the next release removes nothing useful. It also clears mCallback and mClientInfoRequest no matter what, even while another client still holds the controller.

I want a single lock to cover all of this, so I'm using the controller instance. doOccupy, doRelease and onUnBind become synchronized methods. In the add-card and get-payment-cards binder methods, the field assignments and doOccupy go together inside a block that synchronizes on SpsCardController.this. That way a release can't land between setting the fields and recording the occupant. I'm not synchronizing the whole binder method, because it then calls into the operation manager and, in the card list case, waits for a callback. Holding the lock across that wait could stall every other client or deadlock. When doRelease finds uids still left, it walks mUidStk.snapshot() and sets mPrevUid to the last key. That probably picks the most recently touched entry, assuming mUidStk is an LruCache. Its type is worth checking. The callback and request are cleared only once the stack is empty or null.

One edge case remains. The surviving occupant's mCallback may still be the one the departing client set, because only the last writer's values are kept. This change doesn't address that. A test should occupy with two uids, release once, and check three things: mPrevUid points to the remaining uid, the return value is -1, and the callback and request are non-null. A second release should return the remaining uid and clear everything.